The suspend-state class for the lifecycle owner's `l` call extends an opaque base, `yf.c_2`, and overrides a method named `q`. Its sibling continuations now use the standard Kotlin coroutine types. This one should do the same so its role and resume path are readable and consistent with them.

Right now LiveDataContinuation extends yf.c_2 and takes a wf.d_2 as its parent continuation. Its resume hook is q. The hook stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.l(null, this) again. Those names say nothing about their role. The neighbouring continuations in app.media.query, such as PipelineContinuation and CombineListsContinuation, are being moved onto ContinuationImpl, Continuation and invokeSuspend. I'll move this one the same way: extend ContinuationImpl, take a Continuation, and rename q to invokeSuspend.

The body stays exactly as it is. The label flag and the re-entry into l are what the state machine in l probably depends on, so I won't touch them. owner keeps its androidx.lifecycle.i_2 type. Renaming that type is a separate concern and would spread further. I still need to check that the call sites passing a continuation into this constructor now supply a kotlin Continuation. A test should resume this object and confirm that owner.l is called with null and this, and that label has MIN_VALUE set.